Exporting a config does not produce what the user set up. The save dialog always suggests the default file name plus ".sqt" instead of the name typed into the filename field. The file that gets written holds a default value rather than the encrypted export just built. The payload and SNI inside the export do not come from the server the user chose in the server list. The export should carry the selected server's payload, SNI and tunnel type, and the typed name should show up in the save dialog. The saved file should contain the encrypted export, so shared configs actually work.

In ExportActivity, the export button builds a JSONObject from three reads. DB_payload and DB_sni are read from app.prefs, and DB_tunnelType is read from prefs with the -45920923838227L id. Later, the CREATE_DOCUMENT intent's EXTRA_TITLE reads a stored name from prefs. In onActivityResult, the write to the chosen Uri reads the stored export string from prefs. The current test admits the mismatch: it says the name and the export are stored under different ids than the picker and the write use. So the title comes out as the -47656090625811L default plus ".sqt", and the export itself has to be fished out of prefs at -47462817097491L.

The fix is to read from the ids where things are actually stored. The write should use -47462817097491L, which the test already shows holds the encrypted export. The title should use the id the name field is saved under, -47570191279891L; I still need to confirm that against the save code. Payload and SNI are chosen by the server list, and the application keeps that selection in configPrefs. So those two reads move to configPrefs under the ids the selection writes them to. I leave their defaults alone.

Tunnel type needs a decision. I could make the export read the mode from configPrefs. Instead, SquidApplication.setMode will write prefs under the same id the export already reads, and getConfig and getPassword will read the mode from there too. That keeps one home for the mode, and the export line stays unchanged.

The test should pin down the whole flow. First set the VPN status to not connected and tap row 1 in ServerActivity, so a real selection exists. Then open the export screen, type "office-link", add a message, lock it to "device-7" and set a validity date. It should check that the picker title is exactly "office-link.sqt". It should then check that the bytes written to content://documents/office-link.sqt decrypt to JSON carrying the message, expiry and the selected server's values. An empty name should still start no picker.